The value card details pager's coordinator behavior assumes a dependent view has always been recorded. When none has been, an upward nested scroll, a downward leftover scroll or a fling on the pager reaches code that reads that view's translation and fails. I want the pager to keep working in that state. With no dependent view, the behavior should consume nothing and claim no fling, so the scrolling child gets every scroll and fling itself.

Right now consumeScrollY returns early only for a negative dy. applyScrollOffset returns early only for a positive dyUnconsumed. Past those checks, both call getDependentView() and at once read its translationY, so a null reference fails there. handlePreFling passes straight to startFling(velocityY) and never asks whether there is anything to move. That fling path probably also ends up touching the missing view, or at least claims a fling with nothing to animate. The cause is the same in all three: each handler treats "a dependent view exists" as given, but it is only recorded at some later point, probably when the layout reports the dependency.

The smallest fix is to add a null check on getDependentView() next to each existing direction guard. In consumeScrollY and applyScrollOffset the handler then returns before touching consumed or the view. handlePreFling returns false when there is no view. I considered adding one guard higher up, in the nested-scroll entry points, but the direction checks already live in these helpers, so the new condition fits best there. In handleFling it is unclear whether a similar guard is needed; I still need to check what it reads. I'll also note the no-view rule in the class comment. The test should build a behavior with no dependent view and call onNestedPreScroll with an upward dy of 40 and onNestedScroll with a dyConsumed of 40. It should assert that consumed[1] stays 0 and that onNestedPreFling returns false.